The team profile screen only ever shows the first ten team members. The profile list request always asks for page zero with a limit of ten and never goes further, so anyone beyond the first ten names in alphabetical order never appears, and the filters only narrow those ten. The team attendance employee list has the same limit. Managers with teams bigger than ten cannot see or pick most of their people. The whole active team should load, and the filters should apply to all of it, not only to the first page.

Right now retrofitProfileList disposes any request still in flight, clears profiles and profilesTemp, notifies the adapter, and then builds one ProfileListPayload. The limit is 10, the order is u_name ascending, and page is fixed at 0. When that call succeeds, each returned row goes into profilesTemp, and then checkDeptCaches runs the filtering. No second request is ever made, so the list is capped at ten rows even though the response includes totalRecords.

I plan to give retrofitProfileList a skip parameter that defaults to 0 and pass it where page is passed now. I'll do the same in the masked payload used for the error log, so the log records the offset that actually failed. When a successful page comes back, the code compares skip + limit with response.totalRecords. If more rows remain, it calls itself with skip + limit. Otherwise it calls checkDeptCaches. The filters work on whatever profilesTemp holds, so they have to run once, after the last page arrives. Running them per page would filter a partial team. The reset work of disposing, clearing and notifying must only happen when skip is 0. Otherwise every new page would wipe the pages before it. Each call still hides tvNoData and shows progress. I could have asked for one large limit instead, but that depends on what the backend allows, and stepping through pages by totalRecords works whatever the size.

Edge cases: if the team is exactly ten or fewer, skip + limit is not below totalRecords, so the flow goes straight to checkDeptCaches as it does today. If a later page fails, onError hides progress and calls checkIfEmpty with only some rows loaded. That is probably acceptable, but I should check it. profileRequest is probably only assigned for the request in flight. I need to confirm that a fresh call with skip 0 still cancels the chain of later pages, so a new filter run can't interleave with an old one. The non-200 branch still calls setProfileData as it does now.

TeamAttendancePresenter.callApiEmployee has the same fixed offset of 0, so it needs the same paging. It should carry the rows fetched so far and call fetchSuccessEmployee once with the full list. A test should stub totalRecords at something like 25. It should check that requests go out with offsets 0, 10 and 20, that the reset happens only on the first one, and that filtering or the view callback runs once, with all rows.